CommonUtils now exposes its paths as Kotlin properties instead of getter functions, so UpdateDialog no longer compiles where it calls CommonUtils.getDownloadPath(). The in-app update download has to keep resolving the same download folder and APK file path, so the call sites need to follow the new API.

UpdateDialog uses CommonUtils.getDownloadPath() twice. It builds the APK path in get32Or64ApkPath() by appending "i4Tools_" plus the version name and ".apk". In updateNow() it also makes sure that folder exists with File(...).mkdir() before the Aria download starts. CommonUtils is being moved to Kotlin-style properties, which other callers already reflect, for example CommonUtils.exceptionPath, downloadWallpaperPath and downloadRingtonePath. So the old getter name probably stops resolving here.

I'll switch both spots to CommonUtils.downloadPath and leave the rest of the logic alone. That includes the empty "${""}" suffix and the mkdir rather than mkdirs. I could add a local wrapper function to keep the old name, but that would just duplicate the property. Elsewhere in this file I still need to look for other getter-style calls into the converted utils. A quick check should confirm the APK path still ends up inside the same download folder that updateNow() creates.